After scrolling the image view with its scroll bars and then setting a smaller picture, for example 120×90 or one only 5 pixels wide, the picture does not show whole from the top-left corner. The content should always sit where the scroll bars say, so that new pictures display correctly.

Today `ScrollLayout.layoutContainer` only resizes the content. It sets the content's size to the larger of its preferred size and the area left beside the bars, and leaves the location to whatever the panel's scrolling last set. That location is stale state. When a new, smaller picture comes in after the user has scrolled, the bars are probably clamped back towards zero as their range shrinks. The content, though, stays at its old negative offset, so part of the picture lies off-screen.

Rather than have every image change or bar update also move the content, I make layout the single place that places it. The layout sets the content's bounds at the insets, minus the horizontal and vertical bar values. This assumes the parent is always a `ScrollPanel` that exposes its bars, which still needs a look. I also need to confirm that bar values are clamped before layout runs. A test should click both bars' tracks, check that the content has moved to negative x and y, then set a 120-wide and a 5-wide picture and compare the screen against the picture from the corner. It should also fail on any exception thrown on the event thread.